The splash screen and many other screens centre their Spine skeletons and backgrounds on fields whose names, `GameManager.frameState` and `GameManager.stateFlag`, do not say that they hold the world width and height. This makes centring code hard to read and easy to misuse. The goal is for the world dimensions to be named plainly wherever screens centre content.

In `ViewSplashBlocking`, the loading skeleton is placed at half of `GameManager.frameState` and half of `GameManager.stateFlag`. The same pattern appears in `ScreenMatchMaking`, `ScreenLoadingLudoGame`, `ScreenQuit`, the dice and emoji selection screens and several other screens. Each uses the pair to put a skeleton or background at the middle of the world. The names read like a frame counter and a boolean, so anyone touching this code has to check that they are really width and height. Renaming the fields to `worldWidth` and `worldHeight` makes the meaning clear at every call site.

I'm doing a straight rename, not adding a helper like a centre-point getter. That keeps behaviour identical and the change mechanical. The declaration in `GameManager` needs the new names. Every other reader and writer, including wherever the fields are set on resize, also has to move. I should search the whole project for any leftover use of the old names. The comment in `ScreenLoadingLudoGame` that mentions the old names should be updated as well.

There is no new behaviour to test. A build that compiles is the main check. After that, a quick look at the splash and matchmaking screens should confirm the skeletons are still centred.